The start harness that launches the app's launcher activity under Robolectric drives it through the full lifecycle even when it finishes in onCreate. The signed-out start does exactly that. On a device such an activity never gets started, resumed or shown. The harness should behave the same way, so what it exercises and captures matches what a user would see.

Right now `Start` builds the launcher activity from the launch intent for "com.Ixteria" and calls `setup()`. That runs create, start, postCreate, resume and visible unconditionally. Only afterwards does it check whether the activity is finishing and has a next started activity, and if so it follows the redirect. So a launcher that finishes in onCreate, like the signed-out start, still goes through onStart and onResume and is made visible. Android would not do any of that, and any code in those callbacks runs when it shouldn't.

I'll keep the `ActivityController` and call only `create()` first. If the activity is not finishing, I continue with start, postCreate(null), resume and visible myself. If it is finishing and has a next started activity, I build that one with `setup()` as before. A finishing activity with no next intent is left as it is. `AccountTest` has the same pattern in `signedOutStartOpensGetStarted` and `start()`, so I'm switching those to `create()` as well. A test should pin down that the signed-out launcher is finishing after create alone and still leads to `GetStartedActivity`.